The health-data parser still reaches its coroutine helpers through com.brinobex.product.util and calls the all-zero check through BeDataReceive.instance. The SDK now exposes runIo/runMain via com.obdevex.aizo.ble.util.Ktx, and the other parsers call BeDataReceive.isAllZero directly. This parser should use the same access paths so it builds and behaves like the rest.

Right now BeHealthDataParser imports runIo and runMain from com.brinobex.product.util. It calls isAllZero through BeDataReceive.instance in two places. One is when it drops a single record whose first six split bytes are all zero. The other is in the version-based loop that skips zeroed slices of length len. The sibling parsers, for blood pressure, PPI and the new UV one, already call BeDataReceive.isAllZero without going through an instance. The PPI parser and the emotion-by-PPI task also get runMain and runIo from the Ktx object, where each returns an IAwait that runs on Dispatchers.Main.immediate or Dispatchers.IO when awaited. So this file is probably out of step with how those helpers are now exposed, and it needs the same treatment.

I am changing only the access paths, and the parsing logic stays as it is. The split(6, 1, 1, 1, 1, 1, 1, 9, 3) layout, the size check against 9, the version-3-only decoding and the null-on-exception behaviour are all unchanged. I still need to check that every runIo/runMain call in this file is awaited. If a call is not awaited, the work now runs only on await, and that would be a real change in behaviour. A test should check two things: all-zero records and slices are still skipped, and version-3 batches decode as before.